The temperature summary screen awaits its three background loads (dynamic box data, evaluation data and article data) through an rxhttp helper called `h`. Nobody can tell from the name that this means "await, and give null on failure". Other screens are moving to descriptively named rxhttp calls. This screen should use the same readable form, and each section should still hide when its load fails or comes back empty.

In the summary-loading coroutine, `fDynamicBoxData`, `fEvaluationData` and `fArticleData` are each awaited with `?.h()`. An empty result hides `dynamicBoxList`, while a null result leaves it untouched; a null or empty result hides the evaluation title row together with its list, or the article title row together with `articleList`. The other screens being updated use `tryAwait` where they now use `h` or `i`. The temperature screen should match them, so that a reader can see at each call site that a failed load turns into null. I could wrap the awaits in my own try/catch, but that would duplicate what the library already provides and would break the null-means-hide flow. So I'll swap in `tryAwait` both at the import and at the three calls.

This should not change behavior. I'm assuming `tryAwait` on these handles still gives null on failure, the way `h` probably did, and it is worth checking that it accepts the same Deferred-style handles. The `?.` on the handle and the null-or-empty checks stay as they are. A test should check three cases for each section: it hides when its load throws, it hides when the result is empty, and it shows when there is data. It should also check that the evaluation and article title rows are shown or hidden together with their lists.